The accounting list adapter is hard to read and maintain. Its click handlers, the accounting request, the "isRemind" preference read and the refresh event are all written against short, unclear names such as `f_2.b`, `c()`, `getB`, `.t(...)`, `.d(...)`, `d<...>` and `c.c().k(...)`. Nobody can tell from the code which library behaviour is being relied on. It should use the readable public APIs of the click-debounce, HTTP, preference and event-bus libraries, matching the fragments being converted alongside it. Behaviour must stay exactly the same: same debounced clicks, same request parameters and same refresh event.

Today the adapter's view holder attaches two click listeners, one on `lookBigLayout` and one on `okText`. Both are anonymous subclasses of `f_2.b` that override a method called `c`. The image one wraps the single plan image in a one-element list and starts the viewer. The confirm one reads "isRemind" via `mSp.getB` and, when it is true, calls `postAccounting` with the row's `productId` and `acceptUid`, both looked up through `layoutPosition`. `postAccounting` builds a PUT through `OkGoUtil.put` with `.t(...)` for params and `.d(...)` to execute. Its callbacks take `d<BaseResponse<Boolean>>`. On success it fires `c.c().k(MessageEvent("com.refresh_can_play_list"))`.

None of these names says what it does, which is the whole problem. From how they are used, `f_2.b` with its `c(v)` override is the debouncing click listener from ClickUtils. `.t`/`.d` are OkGo's `params`/`execute`, `d<T>` is OkGo's `Response<T>`, and `c.c().k(...)` is `EventBus.getDefault().post(...)`. The fragments changing alongside use the same mapping: `import n.a.a.EventBus` becomes the greenrobot `EventBus`, and `.s`/`.t`/`.d` become `params`/`execute`. So I follow that mapping here.

I could keep the short names and document them in comments, but that leaves the code bound to opaque identifiers and out of step with the other files. Calling the real APIs makes the intent obvious. On the request, I pass the type argument explicitly as `OkGoUtil.put<BaseResponse<Boolean>>`, the way the sibling fragments do with `get<...>`. The method is probably generic, and I need Kotlin to infer a request whose `execute` accepts the typed `JsonCallback`. The `layoutPosition` lookups stay as they are, because listeners are attached once per holder and the bind-time position would be stale after recycling.

Things I need to check in the rest of the project. `mSp` must actually expose `getBoolean`; it is probably a SharedPreferences instance or a wrapper, and that still needs a look. `ErrorBackUtil.onErrorMsg` must accept OkGo's `Response`. `JsonCallback` must be generic in a way that matches the new `onError`/`onSuccess` signatures. The subscriber for "com.refresh_can_play_list" must be registered on the same greenrobot `EventBus` instance, which the sibling fragments' `EventBus.getDefault().register(this)` suggests. The progress-dialog calls and the order of the work stay as they are; I am only renaming.

A test should pin down the unchanged behaviour:
- Tapping `okText` with "isRemind" stored as true sends a PUT carrying `productId` and `uid` from the clicked row's current position, not its original bind position after recycling.
- A successful response posts a `MessageEvent` with "com.refresh_can_play_list".
- An error response is routed to `ErrorBackUtil`.
- Tapping `lookBigLayout` starts the viewer with a single-item list.
- Rapid double taps on either view still trigger only once, confirming the debounce survived the switch.